The null-check calls in this file go through an unclear `fq.Intrinsics` helper with single-letter methods such as `g` and `f`. This makes it hard to tell what each check does and inconsistent with other classes in the codebase. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptively named methods, and their behaviour and messages should stay the same.

Right now `loadScaledBitmap` calls `Intrinsics.g(view, "<this>")` on its receiver and `Intrinsics.f(bitmap, ...)` on the result of `Bitmap.createBitmap`. `getDrawableId` calls `Intrinsics.g(context, "context")`. All of these resolve to `fq.Intrinsics`. From how they are used, `g` is probably the parameter null check and `f` the expression-value null check. The same cleanup is happening across several other classes, such as the sticker adapters, the presenter and the mask adapter. They move from `fq.*` helpers to the Kotlin runtime's `Intrinsics`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal` too.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text remains unchanged. I prefer this to wrapping `fq` or adding local helpers, because the sibling files use the standard class directly. The Kotlin stdlib still needs to be on the classpath, which I'll check in the build. Nothing else in this file touches `fq`, as far as I can tell. A test should confirm that a null `view` or `context` still throws with the same parameter name, and that a null `str` still makes `getDrawableId` return 0.